Test helpers each carry their own copy of "idle the main looper until a condition holds" and "read the latest toast text". The copies already differ in small ways: one returns an empty string when there is no toast and the other returns null, and the poll intervals differ. I want one shared version that every UI test uses, so the copies stop drifting apart.

AdHost has a package-private toast() that returns "" when no toast exists, and until(BooleanSupplier), which idles the main looper and sleeps 20 ms between checks for up to 10 s. Account in the user tests has its own waitFor loop that sleeps 10 ms and calls fail with the last toast, plus a public toast() that returns null. These are the same two helpers written twice. Host is already the shared test support class, so I'm putting a public toast() and until() there. AdHost drops its copies and its BooleanSupplier import, and Account.waitFor becomes an assertTrue on Host.until.

I'm keeping the null return from Account's version rather than AdHost's "". That means every caller that used AdHost.toast() needs a look. AdFreeTest calls .matches on the result right after a click that is expected to show a toast, so null there would throw instead of failing cleanly. Any other AdHost callers need to switch to Host too. The overall limit stays the same at 10 s, but polling is every 10 ms, where AdHost's copy polled every 20 ms. The existing AdFreeTest and Account tests are what should confirm that waits still time out and still read toasts as before.